ItemList, the bulleted list composable, still uses the old helpers and theme accessors. These are the top-level AppColors, AppTypography and Spaces from theme3, withLocalDensity, and SpanUtils.trim, plus an explicit linkify flag on HtmlText. The rest of the UI is moving to the theme composition locals and the renamed density and span utilities. ItemList needs to follow so it keeps compiling and stays consistent with the other screens, and its bullets and text must render exactly as before.

Today ItemList imports AppColors, AppTypography and Spaces directly from app.ui.theme3 and already reads them through `.current`. So the smallest migration is to import ThemeLocals.colors, typography and spacings under those same alias names, and the body stays untouched. I prefer this over rewriting every use site to ThemeLocals.x.current, because it keeps the change mechanical and matches how the sibling summary files are being migrated. The density helper is now withDensity, which takes a Density receiver lambda. That lets `withDensity { size.toPx() }` keep the same shape as the old withLocalDensity call. The outer radius stays half the labelLarge font size converted to pixels.

The HTML trimming moves from SpanUtils.trim to the top-level trimWhitespace in app.text5. The call is the same, wrapping HtmlCompat.fromHtml of the joined, per-line-trimmed string. I'm also dropping `linkify = false` from the HtmlText call. That only works if HtmlText no longer takes that parameter, or defaults it to off. I need to confirm this in HtmlText before relying on it, so that bullet text doesn't start auto-linking. A test should check that a bullet with internal newlines and indentation renders with no stray spaces or breaks. It should also check that the text colour is textPrimary and that no link spans appear.